Shorts creation code sends its error and warning reports through a class named ErrorReporter2. The numeric suffix says nothing about what sets it apart and makes call sites awkward to read. Every caller should use a plainly named ErrorReporter instead, with the same reporting behaviour.

The logging helper in TtsControllerImpl writes the message to the Primes logger. It then calls ErrorReporter2.report at ERROR level with ErrorCode.creation and a fixed "[ShortsCreation][Android][Edit] [TextToSpeechControllerImp] " prefix. The same class is called from many other creation controllers, including TrimController, CreationSuggestionController, MediaIngestionController, CameraEventHandler and ShortsResultConsumer2. Those callers use both its report and log entry points, some with a Throwable and some without. The trailing "2" is unclear and suggests a duplicate, so I am renaming the class to ErrorReporter rather than adding a wrapper or an alias that would leave two names in use.

This is a rename only. The arguments, log levels, error codes and message prefixes stay exactly as they are. Every remaining reference to ErrorReporter2, including imports and any callers not yet updated, still needs a look so the build does not break. I should also check whether a different class already uses the name ErrorReporter. A test only needs to confirm that reports still reach the reporter with the same level, code and text.